The dropdown listener classes for the games list filters use field names that mislead readers. PreviousGameTask calls its board `gamesList`, its boolean `forward`, and its array of durations `gameIds`. The panel that builds these listeners names the same value `fast` even though it comes from `isSlow()`. The names should say what the values are: a board, a slow/fast selector, and durations. Behavior must not change.

PreviousGameTask stores a GameBoard in `gamesList`, a boolean in `forward`, and a long array in `gameIds`. In `onChanged` it reads the selected index of `durationDropdown`. For index 1 or higher it calls `setDelay(forward, gameIds[index - 1])`, and for index 0 it passes -1. The panel passes its `durations` array itself and fills the dropdown from it, formatting each entry with `TurnSchedule.formatSpan`. The boolean comes from `upper.isSlow()` but is held in a local named `fast`. Neither "forward" nor "gameIds" matches that, so the index-shift comment reads wrongly too.

I am only renaming: `board`, `slow`, `durations`, plus the same comment wording. I leave the guard, the -1 sentinel, and the off-by-one indexing as they are. The sibling listeners (NextGameTask, SetLimitTask, SetTotalTask, SetCountTask, SetFlagTask) use `callback`/`flag` or the same misleading names, so I rename them to `board`/`slow` as well. The panel's local `fast` becomes `slow`. These are package-private final fields, so I still need to check that nothing else reads them by their old names. A test should confirm that selecting index 0 still sends -1 and that index n sends `durations[n-1]` with the unchanged slow flag.